The "上传终稿" (final design) screen copies most of its logic from the first-design upload screen. It picks a picture, uploads it and shows a thumbnail in the same way, with the same wait dialog and the same "upload first" check. This duplication means a fix to picking or uploading on one screen can be missed on the other. I want the final-design screen to reuse the first-design screen's pick-and-upload behaviour. It should keep only what is its own: the title, the visible price field with its "请填写报价" check, and sending the final design with the price.

Right now SendEndCustomDesignsActivity extends BaseActivity and does almost everything itself. It inflates activity_send_custom_designs, colours the status bar, and wires the back button. It opens Matisse for one image with request code 101. In onActivityResult it uploads the picked file through callUploadImage, loads the small image into ivDesign and stores res.data.url in imgUrl. Its send button first refuses with "请先上传设计图" while imgUrl is empty, then with "请填写报价" while the price is blank, and only then calls send(), which posts sendEndImg with imgUrl, the "id" extra and the price. Apart from the price field, the title and the final API call, this is the same flow that SendFirstCustomDesignsActivity already has, down to the "Empty until an upload succeeds" comment on imgUrl.

The cleanest fix is to make the end screen a subclass of SendFirstCustomDesignsActivity. The parent already owns the layout, the picker, the upload result handling and the send button. The subclass then needs to change only three things. It overrides the title to "上传终稿" after super.onCreate, looks up et_design_price and makes it visible, and overrides send(). For that, the parent's imgUrl has to become protected so the subclass can pass it to sendEndImg. Its send() also has to become protected so it can be overridden. I'll put a short note on the parent's send() saying the end screen substitutes a final-design request. I prefer this to pulling the shared part out into a new abstract base. Only two screens share the flow, and the parent already works as the natural default.

The price check has nowhere else to live, because the parent's button listener knows nothing about a price. I'll move it to the top of the overridden send(). That keeps the order the old listener had, provided the parent's listener checks imgUrl before it calls send(). I still need to confirm that, since the "请先上传设计图" check must keep coming first. The rest of the sendEndImg subscription, with its observer and toasts, stays as it is.

There are several details of the parent to check. It probably sets its own title in onCreate, so my setTextCenterTitle call must come after super.onCreate so that it wins. The parent also has an etDesignText field that feeds submitSelfCustom. Since both screens share one layout, I should check whether that text box now shows on the final-design screen and whether it should be hidden there. I also need to confirm that the parent's onActivityResult uses request code 101 and fills ivDesign and imgUrl the same way the removed code did. I'm dropping that code on the assumption that the parent covers it.

Once the subclass no longer needs them, these imports go: Intent, Color, Button, ImageView, BaseActivity, FileR, NetUtils, SuccessResponse, StatusBarUtils, Matisse, MimeType, File and List. TextUtils and View are still used, for the price check and setVisibility.

A test should pin down the final-design screen's behaviour. Pressing send with no uploaded picture shows the image-first message and sends nothing. With a picture but a blank or whitespace-only price, it shows "请填写报价" and sends nothing. With both, it calls sendEndImg and not submitSelfCustom, passing imgUrl, the "id" extra as a string and the trimmed price. The title should read "上传终稿" and the price field should be visible. The first-design screen should still call submitSelfCustom exactly as before.